In the wish list product item binding, the local variable that holds a product's rating has an awkward doubled name, productRatingProductRatingToDisplay. It makes the rating logic harder to read next to the other locals and the comments around it. Please give the variable a plain name that matches the getter it comes from. Behaviour must stay exactly the same: the rating value, the rating bar's visibility and the star count all stay unchanged.

In executeBindings, a float local named productRatingProductRatingToDisplay starts at 0f. Inside the 0x44008 dirty-flag block it gets the value of hyperStoreProductItem.getProductRatingToDisplay() when the item is non-null. It is then compared with > 0 to set productRatingToDisplayGreaterThanZero. Later, in the 0x40008 block, it is passed to productRating.setCurrentStar. The repeated "ProductRating" in the name adds nothing. The neighbouring boolean is already called productRatingToDisplayGreaterThanZero, so productRatingToDisplay fits the existing naming and mirrors the getter.

The change is a local rename only, applied to the declaration, the assignment, the comparison and the setCurrentStar call. I need to check that nothing else in the method already declares productRatingToDisplay, or the new name would clash. The boolean has a different, longer name, so it is not a conflict. Semantics stay the same. A null item still leaves the value at 0f, so the bar is INVISIBLE. The comment that 0x40008 is a subset of 0x44008 still holds, so the value is computed before setCurrentStar reads it. No other file should need touching for a method-local name, though I will grep for any leftover references. Existing binding tests should pass unchanged. A test that checks the star value and the visibility for a null item and for a positive rating would confirm behaviour is identical.